The XMLTV channel list loaded from a custom EPG URL is sorted by display name with plain string ordering. Uppercase names therefore land ahead of lowercase ones, so "abc" comes after "Zed". The list should be alphabetical regardless of case, so users can find a channel where they expect it when picking from it.

Today loadXmlTvChannelList collects (id, display name) pairs and dedupes by id, keeping the first entry. It then calls sortedBy { it.second }. That sort runs in two places: the early return when the first "programme" tag is reached, and the fallback after the parser hits the end of the document. sortedBy uses the natural String order, which compares by code unit, so every capitalised name sorts ahead of every lowercase one. I'll add a small private comparator that compares the lowercased display names and use it in both return paths, so the two stay consistent.

I'm choosing a named comparator over an inline sortedBy { it.second.lowercase() } only so both call sites share one definition. Because lowercase() runs on every comparison, the cost is a little extra allocation, which is fine for a channel list. Names that differ only in case compare equal, and the stable sort then keeps their order after deduplication. A test should check that mixed-case names come out case-insensitively ordered, and that both the programme-terminated feed and the channel-only feed give the same order.